Games with no kickoff time come back from the feed with timestamp 0. The app then treats them as old. If no away score has arrived yet, it also marks them postponed. These games should count as old or postponed only when there is a real timestamp to compare against.

Right now isOld() in RemoteGame returns true whenever the current time minus timestamp is greater than TIME_4_HOURS. The second check in isPostponed() works the same way once match_awayteam_score is empty. When timestamp is 0, because it was never set or never parsed, the gap is the full current epoch time. That is far above four hours, so every such game counts as old. A game without a score is labelled postponed even though nothing says it is.

I'll require timestamp > 0 before doing the age comparison in both methods. I'm not trying to fix how the timestamp gets filled in; that probably needs its own look. The check on match_status containing "postponed" stays as it is, so explicitly postponed games are unaffected. Tests should cover these cases: timestamp 0 gives false from isOld(), and false from isPostponed() when the score is empty and the status is not postponed. A positive timestamp older than four hours still gives true. A recent one gives false.